The online song lists disagree with each other. Long-pressing or tapping the overflow on a track in the genre charts shows "share" and "add to playlist" with the online wording, but the same menu in online search uses the local-library wording, so one action reads differently depending on the screen. Online artists and mood playlists can't be shared at all: a long press does nothing. I'd like one consistent song menu on both track screens, and a long press on an online artist or mood playlist to offer sharing its link.

Right now GenreOnlineFragment and SearchOnlineFragment each carry their own private showSongMenu with their own MENU_SHARE and MENU_ADD_TO_PLAYLIST constants. Both build a PopupMenu whose share item calls FirebaseUtils.shareDeepLink with CONSTANTS.SHARE_TYPE.SONG and whose add item calls PlaylistUtils.showAddToPlaylistDialogOnline. The genre copy labels them with online_share and online_add_to_playlist, while the search copy uses local_share and local_add_to_playlist. That drift is the visible bug, and it comes from keeping the same menu in two places.

I'll move a single showSongMenu(activity, anchor, song) into MenuUtils, next to the playlist overflow menus, give it SHARE and ADD_TO_PLAYLIST ids that follow PLAY and DELETE, and use the online strings in both places. Both fragments then call it from onLongClick and onOverflowClick and drop their constants along with the PopupMenu, CONSTANTS, FirebaseUtils and PlaylistUtils imports. The old listeners returned false when getActivity() was null. The shared version captures the activity when the menu opens, which comes from a click on an attached fragment, so any item that isn't share is treated as add-to-playlist.

For artists and moods, I could add long-click callbacks to ArtistsOnlineAdapter and MoodsDataAdapter. That would probably mean widening their ItemListener interfaces and every implementer. Instead, addShareMenu(list, share) hooks an OnChildAttachStateChangeListener on the RecyclerView, sets a long-click on each attached row, and hands list.getChildAdapterPosition(row) to an Action1<Integer>. ArtistsOnlineFragment shares artists.get(position) as SHARE_TYPE.ARTIST, and MoodsOnlineFragment wires each per-type horizontal list the same way. Rows are reused, so setting the listener on every attach is harmless. I still need to check the case where the position is no longer valid at click time, for example while a row is being removed, before indexing into the list.

A test should check that both track screens show exactly two items with the online labels. Choosing share should pass the song to shareDeepLink with SONG, and add should open the online playlist dialog. A long press on an artist cell should share the artist at that adapter position with type ARTIST, and the equivalent should hold for a mood row inside its own list.